The base title screens give their content layout binding a generic name that is easy to confuse with the title bar binding, and other shared members use different names in different places. The context one class calls `activityContext` is `context` elsewhere, and the request call list is `calls` in one class and `callList` in another. Screens built on these bases, such as the sales case editing page, should all use one clear, consistent naming so that code reads the same everywhere. Behaviour must not change: delete mode, adding cases, saving and picking photos should all work as before.

Today SalesCaseEditFragment extends UmTitleFragment and reaches its content layout through `binding`. It reads and writes the data binding variables through it: `getDeleteEnabled`, `setDeleteEnabled`, `setNextEnabled` and `getNextEnabled`. It also reaches the views through it: `recyclerView`, `backButton`, `firstAction`, `secondAction` and `nextButton`. The title bar goes through `titleBinding` in the base classes. So `binding` on its own does not say which layout it holds, and in the title-bar subclasses that gap is real. Photo picking also builds `PhotoSelectDialog` with `activityContext`, while the adapter decoration in the same file already uses `context`.

The shared bases are getting clearer member names. The content binding becomes `contentBinding`, the tracked request list becomes `requestCalls` (replacing `calls` in ChannelDescribeActivity and `callList` in ChannelListFragmentNew), and one context name is used throughout. After that, every subclass that touches the old names has to follow, or it will not compile. This fragment is one of them, next to GoodsHomeFollowFragment, ChannelListFragmentNew and ChannelDescribeActivity, plus probably more.

I could keep `binding` as a deprecated alias in the base. That would mean two names for one object for as long as the alias lives, which is the confusion this work removes. A clean rename lets the compiler find every use for me, so I will move each subclass over in the same step. In this fragment that means replacing each `binding` with `contentBinding`. That includes the read inside the adapter's `bindItem`, which decides whether `selectBox` is shown. It also includes the reads in `handleSaveOrDelete`, where `getDeleteEnabled` picks between deleting and saving, and where, after a removal, next is enabled and delete mode forced off only when `getItemCount() == 0`. None of that logic changes; only the receiver's name does.

The one spot needing more than a rename is `PhotoSelectDialog(this, activityContext)`. I plan to pass `context` instead. I still need to confirm that the fragment base's `context` is the hosting activity, as `activityContext` was. If it were an application context, the dialog could fail to show or pick up the wrong theme. The decoration call in this file already passes `context` to `GridItemDecoration`, which suggests it is the usual context here, but I will check the base before relying on that.

Ordering matters in `initData`. It assigns `activity` before anything reads `activity.distributorDetail`, and it resets both flags to false through the content binding. That binding must exist when `initData` runs, as `binding` did before. Renaming should not move when the base inflates it, but I will confirm the base still assigns the field before these lifecycle calls.

To verify, compiling is the main check, since any leftover `binding`, `calls` or `callList` reference should break the build. Beyond that I want a manual or UI check on this screen. Tapping the back button should toggle delete mode and show or hide the checkboxes. Both add actions should append a blank case. Deleting every case should leave delete mode and enable next, and deleting with nothing checked should still show the "请勾选再点击删除" toast. Opening the photo picker should show the dialog with the remaining slot count, `maxImageCount - images.size()`.